The identity provider still calls the old AWS identity accessor on UserPreferences, which no longer matches that class's naming now that its accessors are being renamed to consistent, descriptive names. Update the provider so it builds against the renamed preferences API and behaves exactly as before.

Across the project, accessors on UserPreferences and the repositories are getting clearer, consistent names. Examples are getCountry2 becoming getCountry and getAlbums becoming getAllAlbums. The AWS identity getter is following the same pattern: getAWSIdentity becomes getAwsIdentity, which lines up with the existing setter setAwsIdentity. ElneVexIdentityProvider reads the identity in two places. getIdentityId copies the cached id into the inherited identityId field before its null check. The later method either stores a fresh AWSIdentity or resets it to a pair of nulls, then reads it back and returns it.

I only swap the call name in both places. The null-id path, the reset to null values and the non-null assertion stay as they are. The assertion's message string still says "getAWSIdentity(...)". That is only a label, but I may update it for accuracy. I will search the project for any other callers of the old name, since they also need to change. No new test is needed. A compile check, plus the existing behaviour of returning the stored identity, is enough.